When the H5 job form opens the job media page and the employer picks and uploads media, nothing reaches the form. The uploaded media should be handed back to the H5 page. That way the job post carries its promo media, just as the media upload from the fragment-hosted page already does.

Today QJWebViewActivity.onActivityResult only handles QJWebView.REQUEST_CODE_FILE_CHOOSER. Any other request code returns early. So when the job media page, launched with QJWebViewFragment.REQUEST_CODE_MEDIA_UPLOAD, finishes with RESULT_OK, the result is dropped and the H5 form never learns about the uploads. On the bridge side, the "upload-media" case with task type "job-media" also falls through into "preview_pdf", so a PDF reader launch probably follows the job media page. That needs a break as well.

I will handle the media upload code ahead of the file chooser check. It requires RESULT_OK, non-null data and a non-null hostWebView. It reads the "uploadMedias" parcelable, serialises it with GsonUtil and calls HandlerTerminal.HANDLE_MEDIA_UPLOAD, logging through QJWebViewFragment::logUploadMedias. This mirrors QJWebViewFragment.sendUploadMedias rather than building a second format, so H5 gets the same payload either way. Then it returns so the file chooser path doesn't run. A test should drive the flow from the job form: open the job media page, pick and upload a photo, and check that the form's web view receives the media upload handler call with the uploaded media.